The action classes in app.actions import the same coroutine and support types from different packages. For example, Continuation comes from continuations, app.util, or app.context, depending on the file. The imports should point at one consistent set of packages so the actions compile against the same types and can work together.

This action starts the library download pipeline in three steps: thumbnail load, gallery save, and a follow-up flow. It imports Continuation, CoroutineHelper, CoroutineScope, Job, IoDispatcher, TwoArgSuspendFunction, ResultChecks, BitmapResult, Unit and SuspendLambda from short package names such as continuations, coroutines, dispatchers, results, runtime and suspending. Sibling actions pull the same names from app.util, app.context, app.core and others. That means one Job or Continuation type here is probably not the type another action expects when jobs get passed between steps.

I'm aligning this file on the package set the other actions are moving to. That set is kotlin.coroutines.Continuation, kotlinx.coroutines for CoroutineScope and Job, f6.CoroutineHelper, j6.IoDispatcher, app.functions.TwoArgSuspendFunction, app.support.ResultChecks, app.util.BitmapResult, kotlin.Unit and Q5.SuspendLambda. DialogHolder stays in dialogs. Only imports change, so the pipeline logic should compile unchanged. A build of the whole package is the real check, plus one run that chains the download steps.